Parameter names across the ad adapters no longer say what the values are. FacebookBanner's constructor names its arguments adid and pltname, onLoad's int is called proiority, and a local width variable is misspelled with. Readers and implementers get misled about what gets passed in. The names should describe the values so the platform classes read consistently.

Right now FacebookBanner's constructor takes (adid, pltname) and forwards them to the AbstractBannerAd super constructor. The sibling adapters use yet other names for those two positions: AdmobNative uses (adId, adShowType), and AbsBaseAdViewRealize uses (platformType, excludeType). The onLoad int is called proiority here, and elsewhere priority, position, errorCode or time. No single name is right for all of them, so none can be trusted. I will name the constructor pair adShowType and platformType throughout, and name the onLoad int mode.

The fix is renaming only. Argument order and what gets forwarded to super stay exactly the same, so callers need no change. The `with` local in the layout code becomes `width` while it is still passed the same way into LinearLayout.LayoutParams. The other adapters, BaseAdEnginer and the view base class get the same treatment in the same pass. Because behaviour is unchanged, there is nothing new for a test to check. Compiling and confirming that the existing load and display paths still work is enough.